The login response callback, like its siblings in the account flow, is written against types and members with unclear names: c0.d and c0.g0, an override named a, a method b() and a field b on the response. Nobody can tell at a glance which check means "request succeeded" and which value is the parsed body. This makes the login path hard to read, review and extend. The callbacks should use the networking library's ordinary public API, with the same login behaviour as today, so that the code reads plainly and matches the library's documentation.

Right now LoginUserResponseCallback extends ApiCallback<UserApiModel> and overrides a(d<UserApiModel>, g0<UserApiModel>). It checks response.b() for success, then reads the field response.b as the parsed UserApiModel. If the body exists and isState() is true, it copies the token, the credentials captured in the constructor, and about twenty profile fields into a new UserModel and calls Login.onLoginSuccess with the current panel. If isState() is false, it hides the loading bar, re-enables the submit button and the forgot-password view, and shows the server message in a toast.

The trouble is naming, not logic. A method b() and a field b sit on the same object and mean different things. Nothing in the file says that c0.d is the call and c0.g0 the response. The surrounding callbacks, LoginProfileCallback, PasswordLoginCallback and ProfileUpdateCallback, share the same problem. They should all move together so the account flow stays consistent.

I'll map the members one to one onto Retrofit's own types. c0.d becomes retrofit2.Call, c0.g0 becomes retrofit2.Response, a becomes onResponse, response.b() becomes isSuccessful(), and response.b becomes body(). The code itself suggests a tidier route: read the body once into a local and drop the repeated response.body() calls. That would read better. But I want this step to be a pure rename that is easy to check against the old lines, the same in every callback. I'll keep the access pattern as it is and leave any local-variable cleanup for later.

Behaviour has to stay exactly as it is. The null check on the body stays where it is, and so does the state check. On the success path, getProfile() is still dereferenced once per field, and this rename doesn't change that. The false-state branch still restores the three controls and shows getMessage(). The non-successful branch and the null-body branch keep their current handling. I'm only renaming the accessors they use.

The override only compiles if ApiCallback itself is declared against Retrofit's callback contract, with onResponse taking Call and Response. That base class, and probably its failure method, needs a look and may need the same treatment. PasswordLoginCallback also imports an unclear r.j.d.k_2, which becomes com.google.gson.Gson, so I'll check its uses there. I'll also go through the other callbacks in the project that still import c0 types, so that none are left half converted.

A test should drive onResponse with a built successful Response carrying a UserApiModel whose state is true. It should check that Login.onLoginSuccess receives a UserModel with the right token, user ID, name fields, and the username and password from the constructor, plus the body's current panel. A second case with state false should check that the toast shows the server message, the loading bar is GONE, and the submit button and forgot-password view are enabled. A third should cover a successful response with a null body, and a fourth an unsuccessful response. Both should check the existing recovery paths still run.